PlayerWorldCheckTask still calls the old API names: Task.run, PlayerData.get, Check2.updateViolations and getType. The surrounding API has been renamed, so this task no longer compiles against it. It should work exactly as before with the current names.

Right now PlayerWorldCheckTask overrides run() from Task. For each online player it fetches PlayerData with PlayerData.get(player) and skips players whose world has the world check disabled. When the counter reaches CheckRule.getThreshold, it builds a CheckResult and passes it to Check2.updateViolations with playerCheck.getType(). The shared classes have moved to new names. Task subclasses now override execute(), PlayerData is obtained through of(), and Check2 records results with recordResult, keyed by getCheat(). MoveCheckTask is being moved to the same names, so this task has to follow to stay consistent and compile.

I rename only the calls and keep the logic as it is. That covers the threshold comparison, mod = MathUtils.toInt(2.5 * index), the tag text, and the reset of the counter to 0. I still need to check that every other Task subclass and caller of the old names is updated. A test should confirm that a player at or above the threshold gets a result recorded under the right cheat and is passed to handleResult, and that the counter is reset afterwards.